When an access token expires while the account overlay is open, some saves do not recover. Editing "About you" preferences and then saving, or removing a size profile, can fail at that point, even though the session could simply be refreshed. The user should not see a failure or lose the session over this. The change should be sent again after a single token refresh, and the user should stay logged in. A regression test should cover both flows.

In ProfileManager, the write paths call api.client.sendRequest directly. That covers the user PUT, the preferences PUT, the account-destroy OTP POSTs, the size-profile DELETE, the shoe-reference PUT and the shoe-reference DELETE. Going by the task, a plain sendRequest does not recover from an expired token, so a save made after the session lapses probably surfaces as an error. Read paths may already go through the client's requestWithRetry, but I still need to look at that. I'll switch every one of these mutating calls to requestWithRetry so that an auth failure triggers a refresh and the request is replayed.

I'm changing every write rather than only the two the test exercises, because they all share the same failure mode. Leaving any of them out would just move the bug somewhere else. The preferences PUT and the profile DELETE carry follow-up work: analytics tracking, reading the preferences back, and reloading the list. That work should still happen only after the request succeeds, and swapping the call leaves the surrounding logic as it is. The POSTs that start and confirm account deletion also need to survive a refresh, or the OTP flow breaks mid-way. Replaying a POST, PUT or DELETE should only happen on an auth failure and not on other errors, so I should check how requestWithRetry decides when to retry.

The test signs in, adds a second size profile, expires the tokens before saving the style preference, and waits for the server-side value. It then asserts exactly one call to /v0/auth/tokens/refresh. Next it expires the tokens again, removes the "Kid" profile, and expects the refresh count to be 2 and the user to still be logged in. Counting refreshes pins down that there is one refresh per expiry, not a loop.